The list screens' view contracts name their paging callbacks showPrimary and showSecondary. Those names say nothing about what they do: mark the start and the end of a load-more request. Readers have to trace the presenters to learn this. The activities also build their Dagger components through a builder typed with an unclear "…Component2" type. The callbacks should carry names that state the load-more start and end, and component setup should read plainly. Behaviour must not change.

Today SubmitActionView, ReviewActionView, ToggleActionView and PermissionActionView all declare showPrimary and showSecondary. In TaskListActivity the first sets the loading flag and the second clears it, then posts to the RecyclerView. TaskListPresenter calls showPrimary in doOnSubscribe when not refreshing. It calls showSecondary in doFinally, and also on its early returns when a part page or fewer items than one page are held. So these really are load-more start and end signals. I am renaming them startLoadMore and endLoadMore across every contract and implementer: TaskListActivity, UserActivity, MsgListActivity, CommentListActivity and the presenters. The only other option is a comment on each method, but the field doc comments already try that and still force a lookup.

Component setup currently reads TaskListComponent2.Builder builder = TaskListComponent.builder(), which is unclear. I'll use the conventional pairing instead: TaskListComponent.Builder from DaggerTaskListComponent.builder(). UserActivity gets the same treatment with UserComponent and DaggerUserComponent. Whether a nested Builder exists on each component interface, and whether a Dagger-generated class is produced, still needs a look at the di package. I am not changing any logic, so the refresh path still uses showLoading and hideLoading. The comments that mention the old names must be updated too. A compile across all implementers of the four interfaces is the main check. Beyond that, a test should confirm that a non-refresh load sets the loading flag, and that it clears after completion and after the short-page early return.